The item click listener in the network request list calls the AspectJ runtime through short, unclear names such as `a`, `b_2`, `b_2.c`, `b2.g`, `b2.f` and `a.a_2`. Its click closure class uses the same kind of names. A reader cannot tell from this code what a join point is or how the click reaches `OnClickAspect`, and the code does not read as a normal use of the AspectJ library. The listener and its closure should use AspectJ's own public type and method names. Click behaviour must not change, and every click must still pass through the aspect.

Today `onClick` builds a join point by calling `b_2.c(clickJoinPoint, this, this, v)`. It wraps the listener, the view and that join point in `RequestAdapter$ItemClickListener$AjcClosure1` and passes the closure to `OnClickAspect.aspectOf().around(...)` after `linkClosureAndJoinPoint(69648)`. `initJoinPoints` builds the static part from a `b_2` made with the "RequestAdapter.java" name and the listener class. It uses a "method-execution" kind, a method signature for `onClick(android.view.View v)` returning void, and line 90. That result is stored in a field typed `a.a_2`. The behaviour is correct but hard to follow. These calls map onto the public AspectJ API: `Factory.makeJP`, `Factory.makeSJP`, `Factory.makeMethodSig`, `JoinPoint` and `JoinPoint.StaticPart`. Using those names makes the wiring readable.

I want only the names to change. The string arguments, the line number 90, the 69648 flags and the order of the closure state (listener, view, join point) all stay as they are. The comments already describe that order, and the closure's `run` reads it by index. One option is to drop the aspect and call `onClick_aroundBody0` directly. I reject that, because the doc comment says that method must only be reached through the closure so the aspect sees every click. The rethrow helper stays untouched.

The closure class has to change at the same time. It should extend `AroundClosure` and cast `state[2]` to `org.aspectj.lang.JoinPoint`, or it will no longer match the new `onClick_aroundBody0` signature. Other files seem to get the same kind of renaming for their library calls. That work is separate from this one.

A test should click an item and check three things. `RequestViewerActivity` should start with the `requestData` extra. The around advice should run exactly once. The join point it receives should be a method-execution of `onClick` whose argument is the clicked view.